The countdown UI code types its callbacks with unclearly named local interfaces: R5.a_2 for no-argument actions, R5.c_2 for one-argument ones and R5.e_2 for two-argument ones. The lambda classes implement a method called g instead of invoke. This makes the composables in CountdownUiKt and the related dialog and lambda classes hard to read, and awkward to call with ordinary Kotlin lambdas. The public parameters, local casts and restart lambdas should use the standard Kotlin function types instead, so the callbacks are readable and interoperate normally with Kotlin code.

Right now addNotificationButton and notificationTimeItem take their onClick as R5.a_2. Inside the composables, remembered click handlers such as ClickForwardLambda and TaskLambda come out of composer slots and get cast to R5.a_2 before being passed to the clickable modifier. The restart scope in emptyCountdownsView assigns scope.d as a lambda cast to R5.e_2. The scroll-state helper casts its remembered initializer to R5.a_2 before passing it to x_2.h0. By arity, these types are clearly Function0 and Function2, with R5.c_2 acting as Function1.

I don't want to add a translation layer or adapters. The cleaner fix is to retype everything directly to kotlin.jvm.functions.Function0, Function1 and Function2. The implementing classes also need to change. TwoArgDelegateLambda and DialogLambda should implement Function2 and rename g to invoke, and their stored fields and constructor parameters should become Function0 or Function1. If I retype only the call sites, the casts of remembered values would fail at runtime, because those objects would not implement Function0. So the casts and the classes must change together.

Several other places follow from this. CountdownUtils has dismiss actions built from DialogDismissAction, and its stateTextField takes an R5.c_2 focusedModifier. ClickForwardLambda, TaskLambda, DialogDismissAction and u.Z_2 probably also need to implement the standard interfaces. I still need to check each of them, and anything that x_2.h0 and the clickable modifier e expect. The casts that fill composer.c0 slots are the risky part. A mismatch compiles fine and only shows up as a ClassCastException when the composable composes.

For tests, a Compose UI test should click the add-notification button and a notification time item and confirm the onClick lambda fires. Each DialogLambda kind should be exercised through invoke, so the casts of first, second and third match their Function types. A recomposition test should trigger the restart scope of emptyCountdownsView. The scroll state should still be created and restored through its saver.